In the medication alarm queries class, several local names no longer describe what they hold. GetCurrentDay takes a parameter called getMemberList, though it is a list of member IDs. It builds a string called MemLists, though that string holds only SQL "?" placeholders and no member data. Later, a cursor over the drugs for one take time is called mCursor1. These names mislead anyone reading the query code or checking that member IDs are bound as arguments. Please rename them so each says what it holds, with no change in behaviour.

GetCurrentDay receives a list of member ID strings. For each entry it appends "?," to a string named MemLists and copies the ID into an args array. That array has one slot per member and a final slot for today's date in "yyyy-MM-dd" form. The trailing comma is cut off, and the string goes inside "memberID in(...)" before the rawQuery call. Elsewhere in the class, a query on takeTimeTable filtered by memberID, takeDate and a LIKE on takeTimes returns a cursor named mCursor1. The loop reads guideDrugID from it into a JSONArray, and then the cursor is closed.

None of this is broken. The trouble is the names. "MemLists" suggests the member list itself is being pasted into the SQL, which is exactly what the comments say does not happen. A reviewer checking how the query is built could easily misread that line. "getMemberList" reads like a method name rather than a parameter. "mCursor1" only tells you it is not mCursor; it says nothing about holding the drug rows for one take time. I will rename these to memberIDs, placeholders and drugCursor.

I could also change how the placeholders are built, for example by joining a list of "?" instead of appending and trimming, or by guarding against an empty member list. An empty list would make substring run with an end index of -1 and throw. That is an existing hazard, though, and callers probably never pass an empty list, but I have not confirmed that. I keep this change a pure rename so it is easy to review and carries no risk. The empty-list case deserves a separate look. The other odd capitalised locals, such as TakeDates, GetToday and PillDate, I leave as they are to keep the scope narrow.

Every use of each renamed name has to change with it. For placeholders, that means the declaration, the append in the loop, the substring trim and the concatenation into sql. For drugCursor, it means the rawQuery assignment, the moveToNext loop, the getString/getColumnIndex call and close. The method signature keeps the same type and position, so callers are unaffected. A test, if one exists, should pin down that GetCurrentDay still returns the distinct take dates on or after today for the given members. It should also check that the per-time JSON still lists the matching guideDrugID values, which confirms the renamed cursor is still read and closed.